RoundProgressBar's queue of delayed progress values is written by setProgressDelayed on the caller's thread and drained by a background loop on another thread. The unguarded list can corrupt or throw under concurrent access, and the loop may never notice the running flag changing. Both should be made thread-safe.

Right now listProgress is a plain ArrayList<Int?>. setProgressDelayed appends to it on whatever thread calls it, and the background loop reads and removes the oldest entry. With no synchronization, a resize during an add can clash with a removal. That can lose values, produce odd indices, or throw. isRunning is an ordinary var, which the loop probably polls. A write from the UI thread to stop it has no visibility guarantee, so the loop could keep spinning after the view is done. The progress property already has synchronized accessors, but the list and the flag do not.

The smallest fix is to wrap the list in Collections.synchronizedList. Every single add, get and remove then becomes atomic, and the type changes to MutableList<Int?>. I also mark isRunning @Volatile. I choose this over a concurrent queue so the call sites stay as they are. Any compound step in the loop, such as checking isEmpty and then removing index 0, is still not atomic as a whole. I still need to look at whether the loop does that, and if so it needs an explicit synchronized block on the list. I also update the KDoc to say why the list is synchronized. A test should feed values from one thread while the loop drains them, and check that none are lost, they come out in order, and nothing throws.